The builder for timing records exposes its state through fields and methods with meaningless names: a boolean `gobog`, a method `bgoz()`, and the message field `hhhzz`. Anyone reading `FrameTimingSyncTask.collect()` has to guess that these mean "already built", "copy before mutating" and "the message being built". The builder's members should carry descriptive names so the copy-on-write guard and the record access read clearly at every call site. Runtime behaviour must stay exactly the same.

`collect()` resets the record's start and end to -1. It then reflectively invokes `method` with `environment.context` to get an int array. Inside a block synchronized on `builder`, it writes `values[0]` and `values[1]` as start and end. It writes `values[2]` as extra only when that value is not `Integer.MIN_VALUE`. Before every setter call, the same guard repeats: if `gobog` is true, call `bgoz()` and clear `gobog`. The guard matches a copy-on-write pattern, where a built message is copied before it is mutated, so I name the pieces `isBuilt`, `copyOnWrite()` and `instance`.

I keep this to a pure rename. I could fold the repeated guard into a helper, and the repetition invites it. But that changes structure, and I want this step to be trivially checkable against the current behaviour. The guard stays inline at each of the five setter calls. It stays in the same order and under the same synchronization, with the first two resets still outside the lock. The -1L resets, the reflective call and the `Integer.MIN_VALUE` sentinel check are untouched.

The builder class has to declare the renamed field, method and instance member. Every other user of `gobog`, `bgoz` and `hhhzz` across the project needs the same update. I still need to search for those, including any reflective or string-based access, which a compiler would not catch. A test should pin down unchanged behaviour. With a stubbed method returning start, end and extra, the record holds those three values. With `Integer.MIN_VALUE` as the third value, extra is left unset, and start and end still reflect the returned values.